The chat repository factory is written against two interfaces with unclear names, one for the factory contract and one for the dependency holders, instead of the standard dependency-injection library types used elsewhere. Other factories and members injectors in the app are moving to the standard factory and provider types at the same time. If this one stays behind, its constructor and static `create` method no longer accept the holders the rest of the graph now supplies, and the build breaks. The factory should use the standard types and keep building `ChatRepository` exactly as it does now.

`ChatRepository_Factory` implements `o.HoverableNodeonPointerEvent1` and keeps four fields typed `o.getScrollableContainer<...>`, for `ChatService`, `ChatMSService`, `KeepAliveBS` and `ChatCache`. The constructor only stores those holders. Going by the class comment, `createInstance()` resolves each one on every call. The static `create` takes the same four holders and passes them straight to the constructor. The names of the two interfaces don't say what they are. What they do is clear, though: one is the factory contract and the other is a lazy provider of a value.

The related classes are being switched together. `CreditCardPaymentRepository_Factory`, `PseViewModel_Factory`, `PersistenceModule_ProvideFactory` and `FlowColumnScope` move to `dagger.internal.Factory` and `javax.inject.Provider`. `ChatMainActivity_MembersInjector` moves to `dagger.MembersInjector`, and its `ChatCache` provider becomes a `javax.inject.Provider`. That injector probably shares a `ChatCache` holder with this factory, so the types have to agree. I could add some adapter that wraps the old holder type, but that keeps the unclear names alive and adds a layer for no gain. A direct type swap in the imports, the fields, the constructor and `create` is smaller and matches the other classes.

Nothing about behaviour should move. The `notifyCounter` and `cancelCounter` fields, the `enqueueCount` and `bufferCount` arithmetic in `create`, and the body that builds and returns `repository` all stay as they are. Their purpose is unclear, and changing them is out of scope. The class keeps its raw `implements` form, just with the new type name. `PseViewModel_Factory` already carries a type argument; whether this class should too is a separate question. The other files still need checking: any call site that builds this factory, or passes it holders typed with the old name, must now pass `Provider` instances. A component or module wiring `ChatRepository_Factory.create` is probably one of them.

A test should build the factory through `create` with four `Provider` stubs that count their invocations. It should then call `createInstance()` twice and assert that each provider is asked for its value on every call, not cached, as the class comment promises. It should also assert that each returned `ChatRepository` is non-null and that the two are distinct instances. Beyond that, the main check is that the whole dependency graph compiles against the new types.